Pressing F3, F7, F8 or F9 while the focus is on a field that never had setName called crashes the key handler with a NullPointerException. Those keys should instead do nothing in unnamed fields. F2, F5, F6 and Enter should keep working from any field.

In keyPressed, the event source is cast to Component and nomeobjecto is taken straight from getName(). F2, F5, F6 and ENTER never look at that name. The F3, F7, F8 and F9 branches call equals on it, though, and for a component without a name getName() returns null. The first comparison then throws. Requiring setName on every listened component is fragile, and a new field can easily miss it. Wrapping every comparison in a null check would repeat the guard at each branch. Normalising once, so that null reads as "", keeps the branch code as it is and lets an unnamed field simply match no branch. That depends on no branch comparing against "".

I also need to update the comment above the assignment so it no longer warns about the NullPointerException. The same pattern appears in many other screens' keyPressed methods, and they should get the identical guard. A test should press F3, F7, F8 or F9 on an unnamed field and expect no exception and no action. Named fields should behave as before.